The profile editing screen is hard to read because its names don't match what they hold. The field behind the age row is called a birthday, even though it is filled from the profile's age, updated from the age picker and sent to the server as "age". The result bundle is misspelled, and an unneeded cast and import add clutter. Related screens have similar misleading names. I want these names to say what they mean, with no change in behaviour, so the next person working on age or profile results isn't misled.

In EditUserActivity, the TextView looked up from R.id.tv_shengri is stored in birthdayText. Every use of it is about age. initViews fills it with userInfo.getAge(). onActivityResult sets it from the "age" string extra when requestCode is 1. submitUserInfo reads it into the "age" request parameter. The surrounding row is already called ageLayout. The field name is the only thing that suggests a birthday, so I'll rename it to ageText at its declaration, lookup and three uses. The layout id tv_shengri stays as it is, because renaming it would mean touching the layout resource, which is a larger change than a naming fix needs.

In the success branch of the submit callback, the result Bundle is spelled bundele. It is passed through a Serializable cast before putSerializable under the "userinfo" key. I'll rename it to bundle and drop the cast, and with it the java.io.Serializable import, which nothing else in the file appears to use. Dropping the cast only compiles if the element type of userinfo already implements Serializable, so I need to check the declared list type before relying on that. The key "userinfo", RESULT_OK and the setResult-then-finish order all stay the same, so callers reading that extra see no difference.

Other files get the same kind of cleanup. In MineFragment, editText becomes editProfileText. In QuestionActivity, the adapter becomes questionAdapter instead of movieAdapter and the inflated dialog view becomes dialogView instead of ratingView. A stray JSON.parseObject(result).getString("Data") call whose return value is thrown away also goes. In EditorActivity, the static appContext really holds the activity, so it becomes activityContext, and the comment that refers to it must be updated too. The same file builds the placeholder image path from a hardcoded numeric id, "2131558524". I'll use R.mipmap.tianjiatupian instead, since a literal resource id can silently point at the wrong resource once resources are regenerated.

All of this is meant to leave behaviour unchanged, so the checks focus on observable results staying the same. Opening the edit screen should still show the stored age. Picking an age should still update the text. Submitting should still send that trimmed text as "age", and on success the activity should return RESULT_OK with a non-null "userinfo" extra. For EditorActivity, a test or manual check should confirm the add-photo placeholder still shows and still opens the picker when tapped.